UtilityHub has collected a helper that does not belong in it: a static routine that turns a reader's pending name token into a string value token, covering both tree-backed and stream readers. It has nothing to do with the hub's JavaScript, bitmap or data-URL work. The main-thread JavaScript dispatch also goes through its own tiny task class. I want the hub trimmed back to its own concerns without changing how scripts run on the main looper.

When the caller is off the handler's looper, executeJavascript is queued by posting a DispatchTask9 built from this, the webView and the script. All that task needs to do is call executeJavascript(webView, script) on the main thread. A lambda capturing the same three values says the same thing inline and removes the need for a separate class. On the looper itself, the direct call stays as it is. I still need to check whether DispatchTask9 has other users before deleting it, since it may hold other cases. treatNextNameAsValue is a reader concern. For a TreeTokenReader it checks for token 5, records the entry key in pathNames, then pushes the value and the key as a PrimitiveValue. Otherwise it maps peeked 12, 13 and 14 to 8, 9 and 10, and any other token raises "a name". Every Throwable is passed through rethrow.

I am deleting it from here rather than rewriting it. Any callers that remain probably need to be moved to a reader-side equivalent, and I still need to check them, along with whether rethrow and the TreeTokenReader and PrimitiveValue imports are still used. A test should pin down that a script posted from a background thread runs once on the main looper and not inline, and that a call made on the main looper still runs at once.